On the sign-up screen, tapping the sign-up button several times while a request is still running sends several sign-up requests to the server. Only one sign-up should be in flight at a time. The button should become usable again if the request fails, so the user can correct the input and retry.

In the click handler, once the nickname, email, password and condition checks pass, every valid tap builds a new `SignUpTask` with the values read at that moment and executes it. Nothing stops a second tap before the first task finishes, so impatient double taps fire duplicate sign-ups. I disable `btnSignUp` right before executing the task, which is simpler than keeping a flag or a reference to the running task. I re-enable it in `onException` before the error dialogs are chosen, so `UserAlreadyExistsException`, the other specific server error and the generic-message case all get the button back.

The success path probably leaves the screen. I still need to check it, and any cancel path, to make sure the button never stays disabled on a screen the user can still see. A test should tap twice quickly and assert that only one request goes out. It should also assert that the button is enabled again after a failed request.